The property bar type is called `c`. Its listener types are `c.d` and `c.b`. Callers across the app, such as PropertyBarManager, WatermarkEditor, EditNavBar and the tool handlers, have no idea from these names what they hold. The type and its listeners should have descriptive names, so that code using the property bar is readable and easier to maintain.

Right now PropertyBarManager keeps its `pdfPropertyBar` field typed as `com.zaltero.uiextensions.controls.propertybar.c`, and `getPdfPropertyBar()` returns that same type. Elsewhere, `c.d` is the listener whose `onValueChanged(long, int)` is called when a property changes. `c.b` carries `onDismiss()`. `c.b0` is a color array. The plan is to rename the type to `IPropertyBar` and its nested types to `PropertyChangeListener` and `OnDismissListener`.

Every reference has to move at once, or the build breaks. That covers imports, field and return types, the `getPropertyBar()` overrides and `c(ToolItemBean, ...)` overrides in the tool handlers, `implements` clauses such as EditNavBar's, and the static `b0` accesses. I'm leaving the method names (`s`, `F`, `u`, `i`) and the implementation class `imp.c` alone to keep the scope contained. Since this is a pure rename, there is no behavior to test. A clean compile across modules, plus a quick check that the watermark and edit property bars still open and dismiss, is enough.